The update dialog does nothing useful. Tapping the update button should open the update screen with the APK link, and closing a forced update should shut the app's screens so users cannot skip it. Today the dialog never gets the screen or version details it needs.

MainActivity shows UpdateDialog with an empty anonymous UpdateCallback. The dialog's click handler, however, casts the callback to MainActivity.UpdateListener and reads activity, updateInfo and forceUpdate from it. So the needed data never arrives, and the cast cannot succeed. I will add UpdateListener in MainActivity as a small holder of the screen, the CheckVersionResponse and the forced flag, and pass it in place of the empty callback. That also needs the AbstractSimpleActivity import.

In the dialog, the confirm branch builds its Intent from activity.context and declares an unused local from MainActivity.DEFAULT_ARG. The cancel branch calls activity.exitApp(). I am not sure those members exist on AbstractSimpleActivity, so I will lean on the Activity API instead: the activity itself as the Intent's context, and finishAffinity() to close the task's screens when forceUpdate is true. A non-forced close should only dismiss the dialog. A test should check that the Intent targets UpdateActivity with the apk URL under "url", and that finishAffinity is called only for forced updates.